Tapping a finished download to install the APK fails on Android 7 and later, because the package is handed to the installer as a raw file URI, which the system rejects. The installer should receive the package in a form it accepts and can read, so installs work on current devices.

Today the helper in AndroidUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and sets FLAG_GRANT_READ_URI_PERMISSION. That grant means nothing for a file:// URI, and from Android 7 on, passing one to another app is refused. The fix is to hand the installer a content URI through FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". The read-grant flag already on the intent then does its job. The MIME type lookup can stay on Uri.fromFile, since it only needs the extension. The provider probably still has to be declared in the manifest with that authority, with a paths resource covering the external files directory where downloads land. That needs a look, or getUriForFile will throw.

The test should write a small APK into StorageUtils.getExternalFilesDirectory, set it as a DownloadTask's filePath, and call openFile. It should then take the next started activity and check that its data scheme is "content". Reading the bytes back through the content resolver shows the provider actually serves the file, not just a well-formed URI.